GroupDetailsActivity carries dead code: setRate reads the current user's ID from SharedPreferences into a local that is never used, and SPUtils is imported only for that read. The leftovers should go so the code stays honest about what the rate request sends.

In setRate, the method looks up a userId through SPUtils.get with the "userId" key, then builds the request map from the field id instead. Beside the read sits a comment saying it fetches the current user ID. The local is never read, so the lookup does nothing except mislead a reader into thinking the current user's ID goes into the request. The SPUtils import probably exists only for this line and becomes unused once the read goes.

I could switch user_id to the stored userId, but that would change behaviour. In this group-details screen, the id being rated is probably the member being viewed, not the logged-in user, so I keep id. The request map, with its user_id and rate entries, stays as it is. The same kind of unused locals, such as msg and, in MyPerformanceActivity, the tv_sales lookup, appear in the performance activities and get the same cleanup. There is no behaviour to test; the check is that the project still compiles and that the rate request is unchanged.